The location-ordering fragments still wrap findViewById lookups in explicit casts, such as (LinearLayout) for the nav buttons container and (RelativeLayout) for the nearby-location card. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings and keep otherwise unused imports alive. The wanted result is cleaner code with identical runtime behaviour.

In this fragment, onCreateView builds NavButtons from (LinearLayout)m_view.findViewById(R.id.nav_buttons). Later, the nearby-location row binding assigns card from a (RelativeLayout) cast of getCellView().findViewById(R.id.card). Because findViewById returns a type parameter, Java can infer the target from the NavButtons parameter type and from the declared type of card. The casts add nothing.

I drop both casts. Once the nav buttons cast is gone, the android.widget.LinearLayout import has no other use here, so it goes too. RelativeLayout stays imported, since other code probably still refers to it. One thing to check: if NavButtons is overloaded or takes a plain View, inference could choose a different type, so I need to confirm it has a single constructor taking a LinearLayout. The same cleanup applies in the sibling fragments and cell classes. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.